The static helpers on ThemeChooserPanel that expose its configuration list and theme list have unclear "access" names, unlike ordinary getters. Rename them to conventional getter names and update callers, such as the component-shown listener, so the code reads more clearly and stays consistent.

Right now ComponentShownListener.componentShown reaches into the panel through ThemeChooserPanel.accessConfigurationList(owner) and accessThemeList(owner). It calls each twice: once to get the selected index and once to call ensureIndexIsVisible on that same list, so both lists scroll to their selection when the panel is shown. The "access" prefix is unclear and does not match the usual getter style. Since the helpers are the static entry points other classes use to reach the panel's private lists, I am renaming them to getConfigurationList and getThemeList rather than adding new instance getters beside the old ones.

The behaviour of the listener stays the same. Only the method names change. The other work is in ThemeChooserPanel, where the two static methods are declared, and in any other caller that still uses the old names. Those probably sit in sibling listener classes and need a search. A test only needs to confirm that showing the panel still scrolls both lists to their selected entries. Compiling the project is enough to catch any caller I miss.